RichTextEditor has three spots that copy a value into a local variable only to return it on the next line: the key listener lambda, getLastIndex, and getSele. Static analysis flags these, and they add noise. They should return the value directly, with no change in behaviour.

In three places the code stores a result in a throwaway local and returns it on the next line. The keyListener lambda puts the result of handleKey into consumed. getLastIndex puts getItemCount into lastEditIndex. getSele puts currentEditText.getSelectionStart into cursorSelection. None of these locals is read again, logged or changed, so they only make the code longer and trip the "redundant local variable" warning. The fix is to return each expression directly.

I keep the keyListener as a block lambda with an explicit return. I could shrink it further to an expression lambda or a method reference to handleKey, but the smaller change is enough and is clearly behaviour-preserving. Every method signature and the order of evaluation stay the same, so callers need no changes. No new test is needed. Existing behaviour should still hold: the backspace handling through handleKey, getLastIndex matching getItemCount, and getSele reporting the current selection start.